When the microphone is busy, for example held by another app, tapping record leaves the screen stuck showing a recording and the timer running. The recorder is never released. Stopping, or stopping right after starting, can crash the app. A failed start should leave the screen idle with the timer at zero, and recording should work normally afterward.

Today, when prepare() throws an IOException in startRecording, the code only logs it. The recorder stays unreleased and the flags stay true. onClick has already set isRecording and RecordingState.isRecording and then starts the chronometer no matter what. The next tap reaches stopRecording, which calls recorder.stop(). The comment there already says stop() throws a RuntimeException when nothing was captured, but nothing catches it.

In the IOException handler I call stopRecording(). That routes the failure through the existing teardown path, which clears RecordingState.isRecording, releases the recorder, nulls it, and probably resets isRecording and the button image. I do this instead of writing a separate cleanup. Because stop() on a recorder that never started now throws, I wrap it in a try/catch that logs. That also covers the quick start-then-stop case. In onClick I start the chronometer only if isRecording is still true after startRecording.

The test should use a shadow recorder that holds the mic until release() and fails stop() when nothing was captured. It should check that a busy mic leaves the record image and "00:00", that a quick double tap does not crash, and that a later recording is saved.